Each boss class names the same jobs differently. Building a boss's parts for its stage is runPhase in some classes, updateAttack, initLevel or runCurrentPhase in others. The same goes for ticking the attack-phase timer, moving to the next phase, checking whether the boss is beaten and spawning child parts. In the battle-scene boss, tryFire does not fire anything; it clears away wrecked parts. So spawnBoss in the game screen has to remember one name per boss, and readers keep getting misled. Bosses should share one clear set of names for these steps, with gameplay unchanged.

In BattleScene the constructor calls resetUnits, which marks every slot destroyed and not invulnerable. The per-frame update calls updatePhaseTimer, which subtracts Component.frameTime and calls setPhase(currentPhase + 1) once the timer runs out. setPhase skips over attacks whose cells are all destroyed, then wraps to 0 at phaseLimit. While state is 1, the loop calls checkPlayerCollision, then tryFire, then startFinalPhase for each part. tryFire only acts on a destroyed part whose end animation has not been reached. It handles the wreck by kind and never shoots. startFinalPhase checks whether partsLeft is 0 and the core is still alive, and if so fires a random defeat event through GameEngine. Neither name says what the method does. runCurrentPhase builds the boss for the stage level and resets healthLeft. spawnGroup creates child parts from a sprite's frame points.

The real cost is inconsistency. ConvoyLevel and FormationStage do the same things under tickStageTimer/advanceTimer, setStage/setPhase, spawnMinions, initLevel/runPhase and spawnChildren. spawnBoss in GameScreen therefore uses four different calls across its eight bosses. I am settling on one vocabulary: reset, tickPhaseTimer, advancePhase, checkDefeated, build, spawnParts, and removeWreck for the old tryFire. In BattleScene I also rename setPhase's parameter from newAttack to phase, which matches the field it sets. A shared declaration on Board would let spawnBoss call one method through a single type. That depends on how the boss fields are typed and what Board already declares, so it still needs a look. For now I only make the names line up, so every method body stays exactly as it is and behaviour cannot drift.

Because the names must match, the sibling classes get the same treatment. FormationStage's initStage1–4 become buildLevel1–4, and their chained calls get renamed to match. spawnBoss switches every case to build. BossTest casts the boss to BattleScene and calls setPhase(0) twice, so those calls must become advancePhase(0). I also need to grep for other callers of the old names in the classes I can't see yet, including boss1's updateAttack. A stale name anywhere is a compile error, which at least makes misses loud.

There are few edge cases, since no logic changes. I still want to check that no subclass or reflective caller relies on the old names. I also need to make sure none of the new names clash with an existing method on Board with a different meaning, especially reset and build.

The existing BossTest assertions should pin the behaviour. With every cell alive, advancePhase(0) must leave currentPhase at 0. With cells 1, 2, 4 and 5 destroyed, it must skip through to 3, because cell 3 is still alive. Once cell 3 dies, the core must fall and GameScreen.bossDefeated must become true, which exercises checkDefeated. Starting each stage through spawnBoss should confirm that every boss's build is wired correctly.